Moving between chapters with the previous and next buttons, or pressing back to reach the book's chapter list, starts a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing with every step. Back should not replay a long trail of old chapters, and abandoned screens should not pile up in memory.

In ZacariasCap10Activity, the previous button's listener and the next button's listener each commit the editor and then start ZacariasCap9Activity or ZacariasCap11Activity with startActivity. Neither calls finish(). onBackPressed deliberately skips super.onBackPressed. It shuts down ttsManager3 and the other speech managers, then starts ZacariasActivity. Because nothing finishes the current activity, every chapter hop and every back press stacks another screen. The Javadoc on onBackPressed even says the activity is not finished there.

The simplest fix is to call finish() right after each startActivity in these three places, and to update the Javadoc to match. Launch flags such as CLEAR_TOP could also work. They would probably need the manifest or a shared helper checked first, and finish() keeps each screen self-contained. The same pattern appears in many other chapter activities, and they should get the same edit. A test should check that after next, previous or back the old chapter activity is finishing, so the stack depth stays constant.